FASTag bill payment gets stuck or sends the wrong mobile number in two cases. First, if a user fetches a bill and then dismisses the bill sheet with the back button, the fetch button stays disabled and they cannot fetch again without leaving the screen. Second, when the mobile number field is empty, the fetch already falls back to the extra field, but the payment request and the screen opened after payment still use the empty mobile field. Both should use the same number, and dismissing the sheet should allow a new fetch.

When the user taps to fetch, the click handler calls button.setEnabled(false) and then fetchBill(). The comment says only the failure paths of fetchBill turn the button back on. On success the bill sheet appears with setCanceledOnTouchOutside(false), so a stray tap cannot close it. The back key can still cancel it, though. Nothing re-enables the button after that, so the screen is dead. The fix is an OnCancelListener on bottomSheetDialog that enables FastagMain.this.button again. I am choosing cancel rather than dismiss on purpose. Dismiss probably also fires when the sheet closes on the way to payment, and the button should not come back in that case. I also need to update the comment at the click handler so it names the cancelled sheet as the second way the button comes back on.

The mobile number problem is that the payment request always puts mobile_number's text under "custMbl", even when the field is empty. The intent extra "mobile_number" for the next activity does the same. By the task description, the fetch falls back to the extra field (additional) when the mobile field is empty. I will apply that same rule in both places: use mobile_number if it is not empty, otherwise use additional. "opt1" already carries additional when it is set, and that stays as it is. The check is an exact empty-string comparison, so a field holding only whitespace still counts as filled. That matches the fetch path, as far as I can tell.

A test should cover three things. Backing out of the bill sheet leaves the fetch button enabled. With the mobile field empty and the extra field filled, both custMbl and the intent extra carry the extra field's value. With both fields filled, the mobile field wins.